Each idea-detail test class (report, contribution, documents, invest, team) has its own private copy of the same sign-in-and-open-idea routine, and the copies have already drifted: some wait for the started intent and give the screen window focus, others don't. The idea should be opened one shared, consistent way from the test base, so the tests stop duplicating launcher steps and behave the same.

Right now IdeaReportTest's openIdea signs in with the "acme" password, builds LoginActivity, steps through LegalActivity to MainActivity, calls IntentHelper.launchIdeaActivityWithIdeaId and then takes the next IdeaDetailActivity. IdeaDocumentsTest and IdeaTeamTest do the same, but poll getNextStartedActivity for the detail intent and call windowFocusChanged(true). IdeaDetailInvestTest polls for the intent too, but returns the ActivityController without focus. IdeaContributionTest is like the report test. Five near-copies with small differences make it hard to trust that a failure belongs to the feature and not to how the screen was opened.

I'll put one helper in AppTestBase, openIdeaDetail(email, ideaId), that returns the ActivityController so the invest test can keep its controller and the rest call get(). Each test keeps its own waitFor on the view it needs, such as report_innapropiate_idea, document_list_view with its adapter, or the invest button, plus any settle it already does, because readiness differs per section. The imports for MainActivity, IntentHelper, LegalActivity, LoginActivity and the Robolectric helpers that go unused come out. The helper still has to be written in AppTestBase, and I need to decide there whether it waits for the started intent and gives window focus as the documents and team tests did. The existing tests should still pass with the shared helper, which shows it opens the screen correctly.